The sleep timer dialog test sets an end time only 95 minutes and 30 seconds ahead. It never exercises an end time that falls in another month. A calculation that only compares times within one day or month could pass today and still be wrong. The test should check a target far enough ahead that it always crosses a month boundary.

The test builds the end time from the current Calendar plus 95 minutes and 30 seconds. It passes the end time's fields through the args Bundle, including "second", and expects the dialog to fill sleep_hours with "1" and sleep_minutes with "35". Such a small offset almost never crosses a date boundary. If the dialog rebuilt the end time from only some of the fields, or mishandled days, the test would still pass. I want an offset that forces a different month no matter when the test runs. Forty days does that, since no month is longer than 31 days. A year boundary also gets covered whenever it falls in that window.

With 40 × 24 × 60 + 95 minutes plus 30 seconds ahead, the remaining time is 961 hours and 35 minutes (40 × 24 + 1 = 961). The test should assert "961" for sleep_hours and "35" for sleep_minutes. That pins down that hours are not capped at one day, and that the leftover 30 seconds do not round the minutes up. I will add a comment explaining why the offset is 40 days. I still need to check that the dialog reads every date field it needs from the Bundle. If the test then fails, that points to a real bug rather than a test problem.